The save-and-share screen should show and share the picture that was just saved, but today it reads the saved path from its own separate holder (ImagePaths.savedImagePath). It also sets up its interstitial through its own ad wrapper classes. The editor screen is moving to shared state and shared ad classes, so the two screens can drift apart. The share screen could then show, preview or share a stale or missing path. I want the share screen to use the same saved-image state and the same interstitial setup as the editor, with unchanged behaviour for sharing, the full-screen preview and going home.

Right now SaveShare reads ImagePaths.savedImagePath in several places. It reads it once in onCreate to build imageFile. It reads it again for the image view, the full-screen dialog and the marquee path text. Each share tap rereads it: for the generic EXTRA_STREAM, for the pre-N fallbacks of the per-app shares, and for the chooser path that always goes through FileProvider. The interstitial is built as an InterstitialAdManager. Its inner interstitialAd gets the ad unit id, an InterstitialAdListener is attached, and loadAd runs with a request from AdRequests.newRequest. The home button shows the ad only when the manager is non-null and isLoaded reports true.

The editor keeps its state in a small holder that carries editBitmap, savedBitmap and savedPath. It is also switching its interstitial to a FullScreenAd built from SharedBuilders.newLoadRequest. As long as SaveShare reads a different static field, it depends on something keeping both holders in step. If the editor probably writes only savedPath, this screen would get a null or old path. So the fix is to point every read in SaveShare at EditorData.savedPath, not to copy the value across at save time. Copying would keep two sources of truth, and the editor change already favours one.

For the ad, I'm using the same FullScreenAd type the editor uses. Its underlying ad is reached through the delegate field, the listener is set with setListener, and readiness is checked with isReady. The load call on the delegate is named zza. That name is unclear, but it is the same call the editor makes with a LoadRequest's request, so I'm matching it rather than inventing a wrapper. The ad unit id still has to be set before loading. Loading still starts in onCreate so the ad has a chance to be ready by the time home is tapped.

Some behaviour needs to stay put. imageFile is captured once, while the other share paths reread the field on every tap, so a later change to savedPath affects them differently. I'm keeping that split and only updating the comments that name the field. Going home still starts the activity with the new-task and clear-task flags and then finishes. The ad is skipped when it is null or not ready. The per-app shares still use setPackage and rely on the existing catch when the app is missing. The comment in the chooser branch should now mention savedPath.

Other code needs a look too. Anything else that still reads ImagePaths, or builds InterstitialAdManager or AdRequests, has to move over in the same pass. After that, those older classes are probably unused and can go. The editor's own switch to the shared ad type and load request belongs to the same effort.

A Robolectric test should pin down the following. With EditorData.savedPath set to a real image written under external storage, the path TextView shows exactly that string. A WhatsApp tap starts an ACTION_SEND intent with package "com.whatsapp" and a content URI under the app's fileprovider authority, and that URI resolves to a stream the same length as the file. When activity checking makes the app unavailable, the toast "WhatsApp doesn't installed" appears instead of a crash. Tapping home starts MyCreationActivity as a new task.